A timed access rule whose end time is in the afternoon, such as today at 12:30:00, cuts off access too early. Morning requests get refused as if the window had already closed. Rule times should be read on a 24-hour clock so that afternoon start and end times mean what the rule author wrote.

Right now RULES_TEXT_DATE_FORMAT is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour field, and this pattern has no AM/PM marker, so every parsed time lands in the morning. "12:30:00" becomes 00:30, which is just after midnight. The time rule then treats an end of today 12:30 as already past for a request at six in the morning. Later hours such as 13 probably also parse oddly or get rejected, depending on leniency. The fix is to switch to HH, the 0–23 field. I don't want to add an "a" marker, because the rule text carries plain 24-hour values like "12:30:00". I'll also update the Javadoc so it stops describing the 12-hour quirk.

How TimeAccessCommonRule joins endDate and endTime before parsing still needs a look, and so does whether any stored rules depend on the old reading. The test should pin the default time zone to one where it is currently 06:00. It then builds a rule ending today at 12:30:00 with read permission and asserts that the response succeeds. It must restore the zone in a finally block.